A diary that is published but has not finished uploading, for example because it was published while offline and waits for the upload service, is not covered by any test of the found feed. The feed should show such a pending diary at its top, with its text, as soon as the upload service announces the upload start. Users need to see what they just published instead of having it seem lost until the upload completes. That behaviour should be pinned down in a Robolectric test so it does not silently regress.

FoundFragmentTest already hosts FoundFragment through FragmentHost. Its earlier test ends with a dialog check and then tears down its controller. The diary list lives in the fragment's mReadDynamicFragment, which probably appears on the view pager's second page. The upload service says an upload has begun by posting a WriteDiaryUploadStartEvent with the UploadDiaryParam on the default EventBus. This is the same path an offline publish waits on. Nothing checks yet that the feed reacts to that event.

I mean to drive the feed through that real event rather than reaching into mDataList and inserting a row by hand. Only the event tests what the user sees. The test switches the pager to item 1 and waits until mDataList is non-empty, so the event arrives after the server's first page has loaded. Otherwise a late page load could replace the list and hide the pending row, or the event could land before the subscriber is registered. The UploadDiaryParam holds only what the row needs: a distinctive text, an empty BindBooks, and nulls for media. It sets upload_id so the pending item can be identified. I then wait until showsText finds that text in the diary fragment's view. The test relies on the existing showsText and awaitUntil helpers, so no new test plumbing is needed.

The earlier test already ends with controller.pause().stop().destroy(), so its fragment unregisters from EventBus and does not leak into the next test. If this test does not pass as written, the feed side probably still needs a look: it should subscribe to the start event and prepend a row built from the param.